If I leave the feedback reporter while a report is still being generated, for example by switching to another app, the screen does not recover properly when I come back. The report that was under way should not go on to open the next screen or close the reporter while I'm away. When I return, the reporter should be idle: Generate enabled, no progress indicator, still open, so I can simply start a new report. Today an interrupted generation can leave the reporter stuck or make it act behind my back.

Pressing Generate in FeedbackReporterUI probably disables the button, shows the progress view and starts a background thread named "ReportGenerator". When that thread finishes, the result is handed back to the main thread, which starts the next activity (the viewer or the send chooser that `generate` waits for) and finishes the reporter. Nothing I know of ties that completion to whether the reporter is still in the foreground. So if the user stops the activity mid-run, the result either lands on a stopped screen or starts an activity from it. On return, Generate is probably still disabled and the progress view still visible, and the user has no way to try again.

What I want is for a stop during generation to abandon that run. Its result is dropped instead of acted on, and on restart the controls go back to their idle state. The alternative the code might suggest is to finish the reporter on stop, or to let the result be delivered whenever it arrives. Finishing throws away the text the user typed on the user page. Delivering late starts activities from a screen the user has left. Interrupting the thread isn't enough either: the generator may be inside the prefs store commit under the shared lock, and I'd rather let it complete harmlessly than break off a write. A marker of which run is current, checked on the main thread before acting, covers both a run that finishes while the screen is stopped and one that finishes after it has resumed.

There are edge cases. The run may finish between pause and stop. It may finish after restart but before the looper runs its posted completion. The user may press Generate again right after returning while the old thread is still winding down. In each case only the newest run may start an activity. The issue counter that the generator commits (`iss_id_count` in the prefs store) has probably already been bumped by the abandoned run. That's acceptable, but I should check that a following report still reads a consistent id.

For the test I need lifecycle control, so `openFromSettings` returns the `ActivityController` instead of the activity. The two existing tests just call `get()` on it. To get a stop that lands deterministically mid-generation, I hold `TagResolver.getLock()`. The backup agent synchronizes on that same lock, and the report waits on it at the issue counter's commit. I click Generate, find the thread by its name, and pause and stop the controller all while holding the lock. Then I release it, join the generator with a timeout, restart and resume, and idle the main looper so any posted completion runs.

The assertions pin down the outcome the user sees. Generate is enabled again, the progress view is `View.GONE`, no activity was started from the reporter, and it is not finishing. Checking `getNextStartedActivity()` for null matters most, because a late start is exactly what must not happen. The non-finishing check guards against "fixing" it by closing the screen.

Finding the thread by name relies on the generator keeping the name "ReportGenerator", and that should be kept stable. If the generator ever stops taking the lock before its commit, the test no longer forces the race, so the comment in the test states that assumption. The join uses a generous timeout so a slow machine doesn't turn this into a flaky failure.